The merchant screen has two problems. Location updates it requests keep running after the user leaves it. And when the tabs and pager are rebuilt while the screen is showing, the tab the user had selected is lost. Stop location updates when the screen goes away, and keep the user's current tab across a rebuild.

In the pause path, MerchantFragment saves the selected tab into its arguments and shows bottomIcon again, but it does not stop location delivery. The locationListener registered with MainActivity's locationManager probably keeps firing after the fragment is off screen. That wastes battery and may touch views that no longer exist. The fix is to call removeUpdates on that listener there. I still need to check that onResume, or wherever updates are requested, registers again so that coming back works.

The tab-rebuild code builds new tabItems and fragments and then sets up the pager from tabIndex. That value probably comes from arguments or an earlier state, so a rebuild while the screen is live jumps away from what the user picked. Before the pager is set up again, if the pager already has an adapter and selectedTabPosition is not negative, I take that position as tabIndex. The adapter check limits this to real rebuilds, not the first setup. The negative check skips the case where no tab is selected. Tests should cover a rebuild keeping the chosen tab and no listener callbacks after pause.